The generated DAO for accounts calls its Room helpers through single-letter names: the column-index lookup on the cursor helper and the query statement's cleanup both appear as `a`. Nobody reading the account, token or snapshot queries can tell what these calls do, whether a missing column fails loudly, or when the pooled query is handed back. The neighbouring DAOs are moving to Room's real type and method names. This one should do the same, so the data layer reads consistently and resolves against the library's public API. Query results must not change.

Each read method in AccountDao_Impl follows the same steps. It runs DBUtil.query on the prepared statement and, except in the last read, looks up the index of every column it maps through CursorUtil.a. It fills an Account or a Token from the first row, or returns null if there is no row. In finally it closes the cursor and then calls _statement.a(). There are three of those finally blocks. The async read is different: it wraps the query in a Callable, and its anonymous class calls _statement.a() from finalize() instead. So there are two kinds of unclear call: the index lookups, five for the Account reads and three for the Token read, and the four cleanup calls.

The problem is the names, not the logic. From `a` alone I can't tell whether a lookup throws on an unknown column or quietly returns -1. I also can't tell whether the statement call closes something or returns the query to Room's shared pool. The other DAOs in this package are switching their imports to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil. ContentTextDao_Impl is getting the same two renames I need here. This file has to match, or it will stand out against the rest of the DAO layer and probably fail to resolve against the real library classes.

I'll map each call to the Room method with the same behaviour. The lookup becomes CursorUtil.getColumnIndexOrThrow, and the cleanup becomes release() on the query. I'm choosing the throwing lookup on purpose over a plain getColumnIndex. The mapping code feeds these indexes straight into the cursor getters and never checks for -1, so a schema mismatch should fail at the lookup rather than at a confusing later read. For cleanup, release is what returns a RoomSQLiteQuery to its pool. That is different from closing the cursor, which already happens one line earlier and stays as it is.

A few details need care. The Token query selects only token, refreshToken and tokenTime, so its lookups must stay limited to those three. Requiring id or username there would throw. The empty-table case keeps returning null, as the comment on the first read says. Release has to stay in finally, after the cursor is closed, so it still runs when mapping throws. In the async read, release stays in finalize(), not after the first call(). That read can run its query again later, so the statement has to live as long as the Callable. Moving the release would probably break later runs.

Other places need a look too. I need to check this file's imports, so that CursorUtil, DBUtil and the query type come from androidx.room.util and androidx.room and not from the short package names. ContentTextDao_Impl gets the same lookup and release renames. UserActivityDao_Impl and ConceptDao_Impl take the new adapter and statement types. I'll also search the remaining DAO implementations for any leftover `.a(` on a cursor helper or statement, since one missed call is enough to keep a file out of step.

A test should pin the behaviour, not the names. I'd use an in-memory Room database and insert an account. Then I'd check that the synchronous read returns id, username, token, refreshToken and tokenTime unchanged, and that the same read on an empty table returns null. The Token read should return the three selected fields. Calling the reads many times in a loop checks that statements are released back to the pool and not left behind. The async read should still deliver a fresh Account after the table changes.